The scheduled job that generates prefacturas from a calendarizacion alters the registered template document. It should leave the template untouched. Today, running it overwrites the template's data, such as the emission date, so the next run, on another day, starts from a corrupted template. Each run should produce a fresh prefactura and leave the template exactly as it was registered.

In PreDocumentoGImpl, when a calendarizacion is still valid (no fechaFin, or today on or before it), the code assigns documentoDTO = cal.getDocumento(). It then sets npNumeroAutorizacion to "", sets fechaEmision to the current date, and sets the company on documentoDTO.getId(). All of that lands on the very object that represents the template, and the same DocumentoID is reused. Anything later in the flow that persists documentoDTO therefore probably rewrites the template row, or collides with it, instead of creating a separate document.

I'll clone the template and give the copy its own DocumentoID. I seed the new id's codigoDocumento from cal.getId().getCodigoDocumento() so the existing code that reads it still finds the value it expects. The company is already set from cal a few lines further down. Cloning alone is not enough: a shallow clone would still share the id object. I also need to check that later code in this method assigns a new codigoDocumento before persisting. Otherwise the copy would be saved under the template's own key.

The test should move the calendarizacion's fechaProceso back to today and run transProgramarCalendarizacion a second time. It should then assert four things: two documents have been generated, the template is still type "PF" with estado 1, the template's fechaEmision is still null, and the template still has exactly one detail.